The map fragment builds its camera positions with `bearing(0)` set twice in a row, in two places where the camera animates toward a marker. The duplicate call is noise that makes the builder chains harder to read. Each camera position should set bearing once and otherwise behave as it does now.

In two places the `CameraPosition.Builder` chain sets `bearing(0)` twice before `tilt(30)`. One chain is spread over several lines and the other is a single line in the marker-click path near `lastOpened`. The second call only writes the same value again, so the camera ends up identical. The only cost is that readers wonder whether a different bearing was meant. I am removing one call in each chain. I'm not replacing it with another value, because nothing suggests a non-zero bearing was intended, and the target offset, zoom 15 and tilt 30 stay as they are.

Since the builder just stores the last value, there are no edge cases. The animation through `mMap.animateCamera` is unchanged. Only this file is changing, though other files probably have similar chains, so I should search the project for repeated builder calls. This is purely a cleanup, so a test would at most confirm that the built `CameraPosition` still has bearing 0, zoom 15 and tilt 30.